Several activities use numbered helper names that say nothing, like initViews2, initViews3, openCamera2, openGallery3 and optionDialog2. In ActivityInformation, the method that sets up the filter tabs is called initViews2. It should have a name that says what it does, so the code is easier to read and maintain.

In ActivityInformation, onCreate sets the content view, calls super.onCreate, then calls initViews2. That method looks up the filter tab views, such as all_flag, all_filter and no_info_flag. Its comment says it has to run after super.onCreate because it uses the bound view_pager and down_img. After it runs, updateFilterTabs(0) marks the first tab. The "2" suffix carries no meaning. It probably only told it apart from another init method, which makes the ordering easy to get wrong. I'm renaming it initTabs, which says what it sets up and matches the name I'm giving the equivalent method in MainActivity.

This is a pure rename of a private method, so behaviour stays the same. The call order in onCreate is kept, with the call still after super.onCreate and before updateFilterTabs(0). The only call site is in onCreate. I still need to check that no other method in this class, and no subclass, already uses the name initTabs. Along with this, the other numbered helpers get plain names: openCamera and openGallery in ActivitySetting and ActivityTestDriveList, mockMenuDialog in MainActivity, and the web* view fields in ActivitySimpleWebview. No new test is needed. A build is enough, and a quick launch to confirm the first filter tab is still marked.